Many view-binding calls still cast the result of findViewById explicitly, for example to TextView or FilggyAutoTagView. The generic return type makes these casts redundant, and linters flag them. They add noise and should go, with no change in behaviour.

In SearchBarTagViewStub, onViewCreated casts the result of findViewById for R.id.tag_view to FilggyAutoTagView. The holder's createView casts R.id.text_layout to ZenvelixLinearLayout and R.id.text_view to TextView. The closeView lookup already has no cast. findViewById is probably generic in the target SDK, returning T extends View, so the compiler infers the type from the field being assigned. The casts only repeat the declared field types. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout id points to a different view class.

The same cleanup goes across the toolbar, title holders, dialog wrapper, other search-bar stubs, the voice overlay and the pull header. I need to watch for calls where the result is not assigned straight to a typed variable, such as a chained call, where inference would lose the type. Here every call feeds a field or local, so the plain form works. No new tests are needed; compiling and running the existing screens confirms nothing changed.